The planogram price-and-spaces dialog composable and its preview no longer line up with the components and helpers they call. Named arguments for the decimal field, the spacer, the door navigation header, the planogram grid, the buttons, the form-update container, the evaluation result, the results factory and the fake log source all use names that, as far as I can tell, the current signatures do not have, so the module probably fails to build. The call sites need to match the current APIs, with no change to what the dialog does, so the form screens build again.

Today PrecioEspacioPlanogramaCompose builds a price field with DecimalInputField, error labels, a door navigation header, a grid of spaces for the current door, and a Cancelar/Aceptar row. Every call passes named arguments, such as label, decimal, numDecimals and onChange on the decimal field, onPrevious and onNext on the header, and grid, currentPuerta, onSpaceClick and onSpaceLongClick on the grid. The preview fetches a fake log source with LogSource.getFakeLogSource() and builds an EvaluateResult with parsedExpressions, expressionResults and extendedScope. The sibling composables for the non-planogram dialog, the expression form and the precios/espacios list are being brought to the same names, which points to shared signatures that already use different parameter names. If those names no longer exist, each named argument here is probably a compile error.

My fix is to rename arguments at each call site so they match the callee, and change nothing else. DecimalInputField takes caption, value, decimals, onValueChange and onDone. PlanogramaNavigationHeaderCompose takes onPreviousPuerta and onNextPuerta. PlanogramaGridCompose takes planograma, index, onCellClick and onCellLongClick. createPlanogramaWithUpdatedPlanogramaItemState takes planograma. The buttons take text. UpdateFormItemContainer takes formValue and saveState. LogSource exposes fakeLogSource as a property. For AdvancedSpacer I pass 8.dp by position, the same way the non-planogram dialog does. That avoids naming a parameter I have not confirmed, because height is probably no longer its name.

I could add overloads or deprecated aliases with the old names to the callees. That would spread the naming drift, though, and the other screens are moving to the new names anyway. Renaming at the call sites keeps one vocabulary. The lambdas, bounds and values stay exactly as they are. Previous stops at 0, next stops at dimensions.first - 1, the minimum price is BigDecimalUtils.create(0, 0), the maximum is producto.precioVentaMaximo, and ImeAction.Done is kept.

A few spots need care. The button calls mix named and positional arguments: text is named and followed by "Cancelando"/"Guardando" and false by position. That only stays valid if text is still in second position, after modifier, so I need to check the parameter order. In the preview, the results factory's last boolean was named readOnly and is now preciosEspaciosPlanograma. I keep the value as false, but that name suggests a different meaning, so I should confirm what false means for a preview of the planogram dialog. The same goes for isVisible replacing isInEditionMode: the value stays true, and I should confirm the meaning matches.

Other call sites that use the old names have to move as well, such as the list screen that opens CaptureDialogCompose, the expression form and the non-planogram dialog. Any remaining users of getFakeLogSource() or the old EvaluateResult names in the project still need a search.

A test mainly has to show that the form module builds and that behavior is unchanged. Both previews should render. Tapping an empty cell should mark it CURRENT_PRODUCT, and tapping it again should clear it. A long press should set detailSpaceItem. Aceptar with a valid price and at least one space should call setValue with saveState true. The door buttons should still clamp at 0 and at dimensions.first - 1, and in the two-door preview, opening on door 1 means the next step does nothing.